Fetching the paged offers list from the loyalty rewards endpoint does not work as expected. The service expects the usual wrapped response envelope, but this endpoint's payload does not fit that wrapper. The offers screen needs the call to decode the body as the endpoint actually returns it.

In AwApiService, fetchAllOffers hits "/loyalty/rewards/offersPerPage" with the "page" query and declares its result as Response<ResponseBodyDto<OffersResponseDto>>, the same envelope the other screen-content calls use. This offers endpoint probably returns a top-level body that does not fit that envelope, so deserialization either fails or yields empty data. The fix is to declare the response as its own model, OffersResponse, which sits in the same offers package as OffersResponseDto. I am changing the type rather than adding a custom converter or unwrapping, because a dedicated model keeps the mapping explicit and leaves the other endpoints alone.

Callers of fetchAllOffers, most likely a repository or data source, currently read the data out of the ResponseBodyDto wrapper, and they need updating to read from OffersResponse directly. Any mappers from OffersResponseDto to domain models should be checked too. A test should parse a sample offersPerPage body into OffersResponse and confirm the repository maps the offers correctly, including an empty list.